The search result observers, written in Java, cannot call the result-count builder on the search activity the way Kotlin code does. They need to leave the search text or the "by" label at its default, and to pass nulls without crashing, so the count line shows correctly for every result type.

buildResultCountText on SearchActivity takes a count, a search text and a by-label. Kotlin callers can leave either string at its default, but Java observers such as SearchAttendeesObserver cannot use Kotlin default arguments. They may also hold nullable strings that the non-null parameters will not accept. I'll add a static entry point in the companion object and mark it @JvmStatic so Java can call it as SearchActivity.buildResultCountTextDefault. It takes the activity, the count, both strings and an int mask.

I considered @JvmOverloads, but it only drops trailing parameters in order. A caller that wants the default search text while still passing a label couldn't express that, and the mask handles any combination. If bit 2 is set, searchText becomes "". If bit 4 is set, byLabel becomes "". Otherwise a null becomes "", and any other mask bits are ignored. I still need to confirm that "" really matches the declared defaults, and to find which observers should switch to this call. Tests should cover each mask combination and null inputs.